Confirming either dialog on the message-queue screen should reload that screen with a fresh list. Today the app shuts down instead, because the in-app screen switch is treated like the user leaving the app (as pressing Home does). Only real exits should close it.

ZKActivity finishes and kills the whole process when the user leaves by user action, such as pressing Home. It probably does this in onUserLeaveHint. In Add_To_Message_Queue, both dialog handlers call finish() and then start a new Add_To_Message_Queue so the list is rebuilt. Android treats that startActivity, which comes from a user tap, as the user leaving. The hint fires on the outgoing activity and the kill path runs, so the reload never arrives. The fix is to mark both intents with FLAG_ACTIVITY_NO_USER_ACTION, which stops the hint for in-app moves and leaves Home working as before.

A shared helper in ZKActivity could do start, transition and finish in one call, but it finishes after starting. Here finish() runs first, so I keep these two call sites inline rather than change that order. The same flag has to go on every other in-app intent across the screens. A test should confirm that each dialog reloads the screen with the process still alive, and that Home still exits.